Today the web view's clBridge answers any page it happens to show. If a user follows a link from one of the app's pages to another site, that site's page can call bridge methods like "login" and get real answers, including the signed-in user's token. Only the app's own pages, those on the origin of the api_base_url setting, should be answered. Calls from any other page should still get a reply to their callback, but with code -1 and no data.

Right now the JavaScript-facing call method posts a Runnable that parses argsJson and passes it to dispatch with a new JsCallback. Nothing in that path checks which page is making the call. So the gate belongs at the top of that Runnable. It needs to be there rather than before the post, because the bridge method runs off the UI thread and getUrl has to be read on it. I want one check for every method instead of a check in each dispatch branch. I also don't want to block navigation, because following links to other sites is still fine. What must not happen is the bridge answering those pages. When the check fails, I build a JsCallback for the callbackId, set the result code to -1 and invoke it. That way the page's pending callback still resolves.

"Own page" means the scheme, host and port match those of api_base_url. The path and query don't matter. getUrl can be null, so I wrap it in String.valueOf. That parses to a Uri with no scheme, so it fails the match. getPort returns -1 when no port is written. So a page URL that spells out the default port would not match an api_base_url that leaves it out. That's acceptable for now. The class comment needs a sentence on this rule, and I need imports for TextUtils and R. The test should open an own page while signed in, load another site, and call "login" with callback id "c1". The answer should carry "c1" and code -1, and must not contain the token.